Several classes shared by the screens have hard-to-read mixed names. The config class that holds the virtual screen size and the touch scaling ratios is one example. The scrolling background tile is another, and so are the main game, game object, settings and oil-rig background classes. These names make the code hard to follow and hard to search. Give them clear, descriptive English names across the whole project, including the help screen that uses the config ratios and the background tiles. Behaviour must not change, and everything must still build.

Today the help screen reads `BanMayenCoConfig.RATE_X` and `RATE_Y` in `touch` to turn screen pixels into the 480x800 world, with y flipped as 800 minus the scaled y. It keeps an `Array<BanMayChienCoBackground>` of five stacked 800-tall tiles. Those tiles are built in `loadBackground`, updated in `background`, and recycled by removing index 0 and appending a new tile 800 above the last one's `gety()`, reusing the old `getid()`. The logic is fine. The problem is only that the class names say nothing about what the classes do.

I am renaming the classes themselves rather than wrapping them or adding aliases. A subclass or a forwarding class would leave two names for one concept, and the static fields on the config class would still be reached through the old name in places. A plain rename keeps a single source of truth. The config class's own `setSize` assigns its statics through the class name, so those references change with it. It becomes `GameConfig`, and the background tile becomes `ScrollingBackground`. In this file that means updating the two imports, the two ratio reads in `touch`, the field type, the array construction, the three loop or construction sites, and the recycle call. The constructor signature (y, id) and the `update`, `draw`, `gety` and `getid` calls stay as they are.

The rename has to reach every user, or the build breaks. The play screen uses the config ratios, the background array, the oil-rig background (renamed `HD981`), and the main game, game object and settings classes (renamed `MainGame`, `GameObject` and `SettingGame`). The group button's touch bounds checks multiply by the ratios in `touchDown`, `touchDragged` and `touchUp`. Other screens and actors probably reference these classes too, so I still need a project-wide search for each old name, including any non-code references.

There are no new edge cases, because the arithmetic is untouched. What a check should confirm is that the project compiles with no remaining references to the old names. It should also confirm that touch mapping still gives the same world coordinates for a given screen point, for example that screen y 0 maps to world y 800. Finally, background recycling should still keep five tiles cycling with their original ids.